In the used auto-receipt list, a row whose date, start point or arrive point is empty can show text left over from a different receipt when the list scrolls and views are reused. Each row should show only its own item's values, blank where a field is empty.

Right now the adapter's getView sets the date, start and arrive TextViews only when the item's value is non-empty, and a comment there even says the recycled view keeps its previous text. With a ViewHolder pattern, convertView is reused, so a receipt with an empty start point shows the previous item's start point. That data is wrong, not just cosmetic. The state text is already set in both branches, so the three text fields are the only place that leaks.

The simplest fix is to call setText unconditionally. An empty string clears the view, which is what we want. I could add else branches that set "", but that is the same thing with more code. This probably assumes the getters never return null, since the old code already called isEmpty on them. I'll update the comment. A test should bind an item with fields, then rebind the same view to an item with empty fields, and check that all three TextViews are empty.